On the Metro checkout screen, switching between checkout states does not animate properly: the fade seems to show the current state on both sides instead of old and new. The payment availability flags can also reset or flicker while the screen recomposes. Transitions should reflect the real before and after states, and the availability flags should stay stable.

Right now `MetroCheckoutScreen` collects `isDigitalCheckOut()`, `isCashAvailable()` and `isCardAvailable()` by calling functions on `CheckOutViewModel`. If those functions build a new flow on each call, every recomposition hands `collectAsState` a fresh flow, which probably restarts collection and briefly falls back to the initial value. I'll turn them into stable flow properties on the view model and read them as `vm.isCashAvailable` and the others. That also means changing their declarations in the view model and any other callers, which still need a look.

Inside `Crossfade(checkoutState.value)` the target state `it` is ignored and `CheckoutDetails` is called the same way for both the outgoing and incoming state. I'll rename it to `MetroCheckoutScreenContent` and have it take the field state holders first, then return content that takes the crossfaded state, so each side of the fade renders its own state. The comment about deferring `.value` reads gets the new name. A test should check that during a transition the outgoing content shows the previous state. It should also check that the availability flags keep their values across recompositions.